The loader flag that every list task and callback checks is called resultReady, but it really means "this load is a pull-to-refresh, so replace the list instead of appending". The name misleads readers of the clear-on-refresh logic. Rename it everywhere to say what it means, with no change in behaviour.

DataLoader declares a public boolean resultReady. The subclasses set it from a constructor argument whose name varies (_resultReady, hasState, refresh_data, _restul_ready). Callbacks such as GoodsLoaderCallbacks2 and FriendLoaderCallbacks clear their list when it is true. In GoodsListTask2 the field hides DataLoader's own, and the list is cleared only when the flag is set and goods is non-empty. So the flag marks a refresh load, not a ready result. I rename it to fresh on DataLoader and give every constructor parameter that same name.

GoodsListTask2, StoreListTask, QueueTask and MessageListTask declare their own copy that hides the base field. I rename each copy as well, so every read through a cast (for example ((QueueTask) id).fresh) still resolves to the same field it does today, and I update the comments to match. Any reference elsewhere in the project still needs a look so the build stays clean. Tests should pin down three cases: a refresh with a non-empty page clears the old items, a failed or empty refresh keeps them, and a non-refresh load appends.